The Volley response listeners that switch between the loading, content and error states call setVisibility with bare integers, 8 and 0. A reader has to remember, or trust a comment, that these mean GONE and VISIBLE. This makes the state transitions hard to review and easy to get wrong. The reschedule information listener for hotels has this problem, and so do several similar listeners elsewhere in the app. I want these calls to use the named Android visibility constants so the code reads plainly. Behaviour on screen must not change.

In the reschedule listener, the error path hides contentView, loadingLayout and bottomLayout. It shows mainLayout, errorLayout and errorImage, then sets the no-internet title and message. The success path hides loadingLayout before parsing, then shows contentView, mainLayout and contentView again. Every one of these calls passes 8 or 0. A comment above the error block explains that 8 is GONE and 0 is VISIBLE. That comment exists only because the literals say nothing on their own.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. I could write a small helper, such as show/hide methods on the activity or a shared utility. But that would bring in a new abstraction across many unrelated listeners. Named constants get the readability with no new surface and no change in behaviour. The constants have the same values as the literals, so the compiled result is the same. I am keeping the redundant second contentView.setVisibility call in onResponse as it is. Removing it is harmless, but it doesn't belong in a pure readability pass.

The same pattern shows up in CynovoListResponse, CynovoDetailResponse and FollowerResponseHandler. CynovoDetailResponse also uses literals for the descriptionText toggle inside its parse branch. I am converting all of them the same way. Probably more listeners do this too, so the rest of the project still needs a search for setVisibility calls with numeric arguments. I should also check for INVISIBLE (4), where it is used, so it isn't mislabelled. The comments that explain the numbers, like the "8 = GONE" note here and the "8 and 0 are View.GONE and View.VISIBLE" line in FollowerResponseHandler, are now redundant. They can be tidied later, and they are not wrong.

Since behaviour is unchanged, a test would pin the visible states rather than the numbers. After onErrorResponse, errorLayout, errorImage and mainLayout are VISIBLE, and contentView, loadingLayout and bottomLayout are GONE. After onResponse, loadingLayout is GONE and contentView and mainLayout are VISIBLE, before any parsing outcome. A Robolectric-style check against the binding views would catch an accidental swap of GONE and VISIBLE during the edit.